In the registration screen, some variable names say the opposite of what they hold. The text-change handler stores the repeat-password field's text as the password and the typed text as the repeat password. The ping reply handler calls its reply "ping". Behaviour is correct, but the names invite mistakes when someone next edits password matching or ping handling. Names should match their contents, with no change in behaviour.

In the text watcher, the text read from `repeatPasswordEditText` is stored in a variable named `password`, and the incoming `charSequence` is stored as `repeatPassword`. This watcher probably sits on the main password field, so the names are swapped. The check that enables the sign-up button via `setSignUpButtonBackground(true)` only needs both strings to be non-empty. That check is symmetric, so the swap causes no bug today. It would become one as soon as someone adds an equality or length rule that relies on which value is which. I will swap the names so each one describes its source. I will also reorder the two emptiness tests to match, which leaves the result unchanged.

In `handlePingResponse`, the parameter is a `RegistrationPingResponse`, but it is named `ping`. That is confusing next to `pingCounter` and the pings being sent. I will rename it `response` and update the null check and the 301, 200 and 500 branches. This is a local rename, so callers are unaffected. No logic changes, so there is nothing new to test. Existing behaviour worth keeping under test is that the button enables only when both fields are non-empty, and that each response code takes the same branch as before.